Action-bar menu items across the app's submit screens use bare numeric ids, such as 4 for submit. Each menu.add and its onOptionsItemSelected case must repeat the same literal and lean on comments to stay in step. Give these ids one shared named definition so the pairing is explicit and harder to break.

In SetTimeZoneActivity, onCreateOptionsMenu adds the submit item with id 4, and onOptionsItemSelected switches on case 4. Only a comment ties the two together. The same literal appears in HelpFragment, ContactUsDialog, ProfileActivity, ProfileFragment and EditDialog. The media list fragments likewise use 1 for delete and 2 for the selection label. If someone edits one side and not the other, the tap silently does nothing. I'll put named ids in PreferenceHelper, which is already imported in some of these classes, and use them everywhere.

Local constants per class would remove the literal but not the duplication, so one shared definition is better. Because the switch uses these ids as case labels, they must be compile-time constants, which means static final int. The values should probably stay 4, 1 and 2 so behaviour does not change. Classes that lack the import, such as ProfileActivity and EditDialog, need it added. The redundant "id 4 must match" comments can go. A test should check that pressing submit still runs the submit path. On SetTimeZoneActivity, that path starts with setNewPassword(null).